Several Robolectric test classes each carry their own copy of the "register this device as a camera" setup. The steps are: sign in, grant permissions, run the UniversalWorker register job, and wait until it succeeds. Some classes also keep their own copy of a helper that reads a work request's state. The copies have drifted apart. One skips the camera-ID check and the operation mode. Another grants fewer permissions. Another inlines the state lookup. I want one shared, consistent way for tests to reach a registered-camera state, so that new tests don't copy it again and the existing copies stop diverging.

Today CameraHomeTest has a private registerCamera(int operationMode) and a private workState(OneTimeWorkRequest). All three classes do the same registration: sign in, grant permissions, enqueue the register job, wait for SUCCEEDED, then set IAm to 1. CameraOrdersTest does it inline in startCamera, with its own workState that wraps failures in RuntimeException. CameraOrdersTest also grants only CAMERA and RECORD_AUDIO. AppUpdateTest has a no-argument registerCamera that inlines the state lookup, never asserts that a camera ID exists, and doesn't set the operation mode. Every one of these classes extends AppTestBase, and AppTestBase already provides signIn, waitFor and the context. That makes the base class the obvious home for a protected registerCamera(int) and a protected workState. I could have pulled the logic into a separate utility class instead, but it depends on the base's context and signIn, so keeping it in the base class is simpler.

I'll base the shared version on CameraHomeTest's copy. It grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. It asserts that settings.getCameraId() is non-null, then sets IAm to 1 and applies the operation mode. workState returns null when no WorkInfo exists and turns checked exceptions into AssertionError. This changes behaviour slightly for two callers. CameraOrdersTest gains the POST_NOTIFICATIONS grant and now gets AssertionError instead of RuntimeException. AppUpdateTest now asserts a camera ID and sets mode 0 explicitly. None of that should break them, but AppUpdateTest is worth re-running to confirm the extra assertion holds.

The base class needs new imports for Manifest, Application, the WorkManager classes, AppSettings, UniversalWorker and assertNotNull. Each subclass drops its duplicate and the imports that go unused. In CameraOrdersTest, startCamera registers the ShadowCamera info first and then calls registerCamera(0). It still reads cameraId back from the settings afterwards. CameraHomeTest keeps its registerCameraQuietly wrapper, which now resolves to the inherited method. The check that matters is that all three test classes still compile and pass with the shared helper.